In CancelConfirmDialog's convertDialog, every view lookup through the holder is wrapped in an explicit cast to TextView, ColorButton or CheckBox. The same noise appears in the other dialogs' convertDialog methods. These casts are redundant clutter and may draw IDE or lint warnings. The wanted outcome is that the dialogs bind their views without the casts, keeping the same fields, resource lookups and behavior.

Right now convertDialog fetches titleText, confirmButton, cancelButton, noticeText and agreeCheckBox from the ViewHelperDialog holder. It casts each result by hand before assigning it to the field, then registers the dialog as the click listener on several of them. The casts only make sense if getView returned a plain View. I probably need to check, or make sure, that ViewHelperDialog.getView is generic in its return type, for example a type parameter bounded by View, so the compiler infers the target type from the assignment. If so, the casts are dead weight and can go. The resource id expressions, including the StringDecryptor.decrypt calls, stay exactly as they are.

I would rather drop the casts than keep them for "clarity." The same cleanup is going into CertificationDialog, CertificationDialogView, NoticeDialog and CancelAccountDialog, and I want consistency across them. One edge case matters. Type inference does not check the runtime type, so a wrong id still fails with a ClassCastException at the assignment, just as before. Nothing that depends on the view's type changes. What I must confirm is that every call site compiles, including local variables like closeView in NoticeDialog. A test should inflate each dialog and check that the bound fields are non-null and that clicks reach onClick as before.